Stopping Jet jobs through the REST server is unreliable. The endpoint that takes a jobName in the request body reports "success" even though the job keeps running, and it reports success even when no job by that name exists. The job-action endpoint fails with an exception on restart or cancel, and even on resume, for jobs the well validator has never tracked. Tearing down a rig/operator session never stops that rig's live OperationalEvent job because it looks it up by the wrong name. All three should stop the right jobs and answer truthfully.

The jobName handler looks up the job with `Main.JET_CONTAINER.getJob(...)` and throws the result away. It then adds "operation": "success" whenever the key is present and non-null. The job is never cancelled, and a name that matches nothing still gets "success". I'll keep the result of the lookup, cancel the job if there is one, and fall through to the existing "no job found" message when the name is missing or nothing matches. A bare `bodyMap.get` already covers the containsKey check, because a missing key and a null value both give null.

In the job-action handler, `WellValidatorScheduler.jobIpMap.get(job.getId())` returns null for any job the validator hasn't recorded. My reading is that the map only holds live jobs the validator has seen, and I should confirm that against the scheduler. The handler then calls `jobInfo.get("operator")` at once, so every action throws, resume included. I'll make operator null-tolerant. The restart and cancel branches use jobInfo to build the rig_operator key for `SocketFactory.removeSubscriber` and `sourceSocket("source-destroy", ...)`, so I'll guard those calls. The job action itself must still run: job.restart() and job.cancel() stay outside the guard. Only the socket cleanup is skipped, since there is no rig or operator to build a key from.

The teardown path calls `getJob(rigId + "__OperationalEvent")` with a double underscore. Live jobs are named rig_wellId_OperationalEvent, so this lookup can never match. I don't have the well id at that point, so an exact-name lookup isn't an option. Instead I'll iterate `getJobs()` and cancel jobs whose name starts with rigId + "_" and ends with "_OperationalEvent". Job names can be null, so I'll check for that first. I'll also skip jobs whose status is terminal, because completed or failed jobs stay in the list and cancelling them is pointless. The prefix match could catch another rig whose id starts with this rig's id plus an underscore. That is probably acceptable given how the ids look, but it's worth checking.

Tests should cover these cases. The jobName endpoint actually cancels the named job, and it returns "no job found" for an unknown name. A job with no jobIpMap entry can be resumed, restarted and cancelled without an exception. Teardown cancels every non-terminal rig_*_OperationalEvent job for the given rig and leaves other rigs' jobs alone.